The market-data connection class no longer builds. The types and services it talks to have moved to a new vocabulary: the session's port settings, the client's open/closed state and server details, the endpoint lookup, the credential store, the live order session, the contracts/trade/RFQ handlers, and the profile interface's quote accessor. This class needs to follow those APIs so the application compiles again. Connecting (including the Windows local-server path), naming the session, sending requests, saving the profile and routing server updates must all behave exactly as they do today.

Today this class is written against the older shapes of its collaborators. It reads a PortConfig from the session and passes its primary and secondary ports to localServer.start on Windows. It calls connect() on the MDP client and checks isClosed() in getName, setName, both send paths and the reconnect routine. It reports getDisplayName and getCode from the client's display name and port. It looks up an adapter by owner name, saves credentials through the market API's settings object, and iterates a LiveOrderSession's accounts. It routes unsolicited responses through accepts/process on the contracts, trade and RFQ handlers, and it exposes quotes through getQuotes. All of these have been renamed or reshaped elsewhere, so nothing here resolves any more.

The need is purely mechanical, and I want to keep it that way. The port object becomes a PortRange with getStart and getEnd. open() replaces connect(). isOpen() replaces isClosed(), so every guard gets inverted. findPoint replaces findAdapter. getTable().updateConfig replaces getSettings().saveCredentials. getActiveServerName and getActivePort replace the display-name and port getters. getServers replaces getAccounts on the live order session. The handlers now offer isTradingMonthsCommand/handleServerMessage, isBtTopic/enqueue and supportsType/bufferUpdate. I considered adding thin shims on the collaborators with the old names, but the other call sites, such as the options loader and option quotes, are already moving to the new names. Adapting this class directly keeps one vocabulary.

Inverting the closed check is where behaviour could drift. If the client has a state that is neither open nor closed, such as connecting, then "not isOpen" and "isClosed" disagree. That matters most in the reconnect routine: it used to disconnect whenever the client was not closed and will now disconnect only when it is open. I still need to check what isOpen reports mid-connect before I trust that this is equivalent. The Windows path also assumes getStart maps to the old primary port and getEnd to the secondary. That ordering should be confirmed against localServer.start, because swapping them would quietly change which port is tried first.

The dispatch chain in the response handler keeps its order. Events and charts come first, then contracts keyed by type, then trade and RFQ keyed by the response code. Only the predicate and handler method names change. The profile interface renames getQuotes to getSettings with a DataSetAccess return type. I'll keep returning the existing quotes field, which assumes that field's type satisfies DataSetAccess. I also loosen noop and ignoreResult from private to package-private, probably so they can be referenced from elsewhere in the package. Their bodies stay empty.

Beyond this file, every implementer and caller of the profile interface's renamed accessor needs the same update. Any other code that still uses the old client, handler or settings names has to follow as well. Unused imports of the old types here, like PortConfig and QuoteProvider, should go.

Tests should pin down the behaviour that must survive the rename. A failed open must remove both listeners it added. getName and setName must do nothing, and getName must return null, when the client is not open. On non-mobile platforms, sendRequest and sendRequestWithOptions must return null unless the client is open and logged in. Saving credentials must clear profileChanged. Unsolicited responses must reach the contracts, trade and RFQ handlers in the same precedence as before. On Windows, the local server must receive the range start and end in that order.